The goods list fragment still reads the shared LiveData event registry through getLiveDataMap(). The registry now probably exposes its map as a Kotlin property, so those calls no longer fit and the module likely stops compiling. Other screens are being moved to the property at the same time. I want this fragment to use the registry the same way, with the refresh-goods and delete-goods events behaving exactly as before. When either event fires, the goods list should reload and the event should be reset, no matter whether the poster or this fragment created the registry entry first.

The fragment wires up two observers, one for EventRefreshGoods and one for EventDeleteGoods. When either fires, it calls loadGoods() and then resets the event in the registry. If an entry exists for the event class, the reset is a postValue(null) on that entry, cast to MutableLiveData<Any?>?. If no entry exists, it creates a new MutableLiveData, sets its value to null and stores it under the class key. Registration follows the same create-or-observe rule. An existing entry is observed with this fragment as owner, which re-delivers its last value at once. Otherwise the fragment makes a fresh MutableLiveData, observes it and inserts it, so a poster and this observer always end up sharing one instance.

Every registry access here goes through getLiveDataMap(). The registry object seems to present liveDataMap as a property now. The device list fragment already indexes liveDataMap directly and only adds casts, and the adapter's empty-state listener has become a property assignment. That points to a move toward property-style access across the app. A Kotlin property cannot be reached by its getter name from Kotlin code, so these calls have to become plain property reads and index writes.

I could add a getLiveDataMap() function back onto the registry to keep this file untouched. That would leave two ways to reach the same map, while other call sites are already moving to the property. Changing the call sites is the smaller, more consistent step. The conditionals, the postValue(null) resets, the null-valued new entries and the observe calls all stay exactly as they are.

On types, this fragment already casts its lookups to MutableLiveData<Any?>? before calling postValue or observe. The device list fragment now needs a similar cast before postValue, which suggests the map's value type is a less specific LiveData type than MutableLiveData. If so, the existing casts here remain necessary and stay unchecked. I still need to confirm that storing a MutableLiveData<Any> under the class key typechecks against the map's declared value type. Whatever else in the project still calls getLiveDataMap() or setEmptyStateListener needs a look too, since those calls would break the same way.

Nothing functional should change, so the main check is that the module compiles. Behaviourally, a test should confirm two orderings. When the fragment registers first and the event is posted later, the same LiveData instance is shared, loadGoods() runs and the entry is left holding null. When the poster creates the entry first, the fragment's later observe still picks up the pending value. Delete should behave the same way under its own key, without touching the refresh entry.